The waveform chart's gain setter is called setMM. The name says nothing about what it does, which is set the multiplier applied to sample amplitude. Anyone reading the gain spinner handler in MainActivity has to open the chart class to understand it. The method should have a name that says it sets the gain multiplier, and the gain selection should keep working exactly as it does now.

In MainActivity, the gain spinner handler waits in a busy loop until the receiver's waveform chart exists. It then maps spinner positions 0 to 4 to the values 1, 2, 4, 10 and 20. Each value goes to the chart's setMM method, and any other position leaves the scale alone. In DrawWaveform, setMM already takes a parameter called gainMultiplier and stores it in a gainMultiplier field, and its Javadoc calls it a scale factor on sample amplitude. Only the method name is unclear. I'm renaming it to setGainMultiplier so it matches the field and parameter. I considered keeping a setMM alias for compatibility. I'm not doing that, because both names would then stay in use and the unclear one would linger. I'll also reword the nearby comment to say "gain multipliers" instead of "setMM values".

Every caller has to change at the same time, or the build breaks. I still need to search the project for other setMM callers besides these five cases. The mapping values, the GAIN_OPTIONS ordering comment and the busy-wait stay as they are. The setter still only stores the value and does not redraw. A test should check that each spinner position from 0 to 4 leaves the chart's multiplier at 1, 2, 4, 10 and 20 in turn, and that any other position leaves it unchanged.